PayActivity no longer compiles against the shared activity base class and utility package. ActivityHolder now lives in a different package, and the base class's lifecycle hooks have different names. The activity needs to build again and keep its current empty behaviour, in line with the other screens being moved over.

PayActivity still imports ActivityHolder from common.base.utils. It overrides initData(Bundle) and loadData(), and the base class no longer declares either. The other activities that extend AbstractMvpActivity, such as OrderListActivity, MessageListActivity and RegisterActivity, now use base.lib.util.ActivityHolder. They override initParams(Bundle) for what used to be initData(Bundle), and the no-argument initData() for what used to be loadData(). PayActivity has to follow the same mapping, or its @Override annotations will fail.

Both bodies here are empty, so renaming them changes nothing at runtime. I rename them and don't delete them, because they are probably abstract in the base class. One thing to watch is that initData keeps its name but changes both signature and role. The Bundle form becomes initParams, and the no-argument initData takes over from loadData. Swapping them the wrong way round would not compile. A build is the main check, and after that a quick open of the pay screen to confirm the title bar back action still finishes the activity.